The purchase-order job test drives every screen by calling performClick on views directly. That means it can pass on a button that is hidden, scrolled out of sight or zero-sized. It also never checks what the user actually sees. Nothing confirms that each grid cell shows its own quantity, that the number keyboard's keys are wide enough to press, or that a saved line in the cart's goods list shows its quantities. I want the test to act only through views a user could really tap, and to assert on what is visible on screen.

Right now the test finds a view by id and calls performClick on it, or performItemClick on the first child of the goods ListView. Neither call cares whether the view is shown, laid out or on screen. The type helper locates a grid cell by matching its left edge to the column label and its top edge to the row label, clicks it, then clicks keyboard keys the same way. If a layout regression hid the keyboard, pushed the OK button off screen, or left a cell with no size, the test would still go green. That gap is the real problem: the test proves the logic but not the screen.

The other job tests need the same thing, so I'm adding one shared helper class, UserTap, rather than fixing this file alone. Its tap runs the main looper to idle, asks the view's parents to scroll it into sight with requestRectangleOnScreen, then asserts the view is shown with a non-empty global visible rectangle before clicking. lookAt does the same checks without the click, so I can also assert on text a user reads. For lists, row scrolls the list to a position if it is outside the first and last visible positions and returns the drawn child. tapItem clicks that row with its real item id instead of 0.

This file already has a private tap that dispatches a real touch from the window's location, used for the commit button on the no-sheet screen. That path exercises touch dispatch, which matters there, so I'm keeping it and renaming it touch to avoid clashing with the static import. I'm not replacing every click with synthetic touches. Touch events are fragile in Robolectric, and a visibility-checked performClick covers what I care about.

I'm splitting type into a cell lookup plus typing. The cell lookup now returns the matching view, or throws an AssertionError naming the row and column. Silently clicking nothing would be worse. With the cell available as a value, I can add shownQuantity. While a cell is selected its et_input sits over tv_input, so the helper reads whichever one is shown and checks it is in sight. Typing an empty string still sends a backspace.

New assertions go in two places. After entering 3, 2 and 1 on the edit screen, each of those cells should show its own number, not one cell's value echoed across the grid. Every child of number_keyboard should be at least 40dp wide, computed with the display density, so keys stay pressable. After the edited line is saved and flashed in the cart, its commodity_store_color_size grid should show no edit field in any cell. Its labels should include 3, 2 and 1. I'm checking with containsAll because the grid has other cells and the order isn't the point. Children without tv_input are headers and get skipped.

Tapping only visible views may surface real problems, such as buttons needing a scroll or sheets not yet laid out. If a tap fails, the app or the wait conditions need a look; the test shouldn't be loosened. Since UserTap is shared, the live-room and certification tests move to it too.